Handlers across the app switch on bare numeric message codes: 1, 999999, 100237–100239, 10000001/2. The request classes send these same numbers. Nothing ties a sender to its receiver, so a typo or a renumbering on one side would fail silently and the message would be dropped. Both sides should refer to shared, named message codes, with no change in what any screen does.

Today the technical-data-by-category handler switches on literal `what` values. 1 and 999999 show `msg.obj` as a toast. 100237 delivers the `ArrayList<TechnicalData>` page, and `arg1 == 1` replaces the list while any other value appends. 100238 is the empty page, which shows the empty view when `arg1 <= 1`. 100239 is the failure case. `GetTechnicalDataListRequest` sends those same numbers, and 999999 comes from its `JSONException` path. The two sides agree only by convention. The same 1/999999 pair is repeated in the modify-name, modify-password, ID-card, feedback, order-select and application-settings handlers, and 10000001/10000002 are used for the APK check.

I'll move these into named constants on a shared `FusionCode` class in the fusion package, next to `FusionField`. Sender and receiver then reference one definition. The alternative is keeping a local constant in each activity, but that would still leave the request class and the activity free to drift apart. The values must stay exactly the same, because other requests or handlers I haven't converted, such as 60000002, still probably use raw numbers. Java also requires `case` labels to be compile-time constants, so these have to be `static final int`. The 1/999999 fall-through pairs keep their shared branch. A test should check that each constant equals its old literal, and that a request's OK, NULL and FAIL messages still reach the matching handler branches, including the page-number `arg1` behaviour.